CIMValuedElement uses bare integer type codes from 0 to 17 in several places. This happens in the type-mismatch message in its constructor, in the value equality check, and in verifyValueHasType for both scalar and array values. Readers have to map each number to a CIM data type in their heads, and comments explain what codes like 15 and 17 mean. The code should read in terms of the named data types that CIMDataType already defines. Behaviour must stay exactly the same: the same Java classes accepted per type and the same equality results.

Right now, when CIMValuedElement checks a value against its declared CIMDataType, it switches on type.getType() with literal cases 0 through 15 plus 17. The constructor compares against 15 and 17 to choose the DT_OBJECT or DT_CLASS label for the error message. The equality check casts the other object according to the code. verifyValueHasType has two parallel switches, one for scalars and one for arrays, that map each code to an instanceof test. The mapping is correct as far as I can tell, but nothing in the source says that 5 means a signed 32-bit integer or that 16 is deliberately skipped. Comments have grown up to explain the numbers, which is a sign the numbers are the problem.

The fix is to use the int constants on CIMDataType: UINT8, SINT8, UINT16, SINT16, UINT32, SINT32, UINT64, SINT64, STRING, BOOLEAN, REAL32, REAL64, DATETIME, CHAR16, REFERENCE, OBJECT and CLASS. They go in place of the literals in all four places. I'm relying on those constants being compile-time int constants whose values match the literals they replace. That pairing is what the existing code implies, with 0 as UINT8 and 17 as CLASS, but I still need to check it against CIMDataType before trusting the switch. If any constant's value differs, a case would silently move to another type. If any constant is not a compile-time constant, the switch won't compile. The first failure is the one to watch for.

I considered mapping the code to a Class object through a table and calling isInstance, which would merge the three switches into one. It is tempting, but it changes how the code is structured, not just how it reads. The array branch also needs the wrapper array classes, so the table would have to be built twice anyway. Switching to an enum is also out, because getType() returns an int and callers depend on that. Keeping the switches and swapping literals for names is the smallest change that removes the magic numbers with no risk to behaviour.

Edge cases stay where they are. Code 16 was never a case and fell through to default, which returns false in the equality path. I'll keep that and update the comment to call it NULL, on the assumption that CIMDataType.NULL is what 16 stands for. That assumption should be checked too. The array comment's example "Integer[] for code 5" becomes "for SINT32". The comment in the constructor about 15 and 17 should name OBJECT and CLASS instead, so comments and code say the same thing. Cases that return value instanceof ... need no break, so the fall-through structure and the empty default don't change.

Nothing outside this file should need touching, since only the source text changes and the compiled constant values are identical. The MessageFormat arguments and the DT_OBJECT and DT_CLASS substitutions stay as they are.

For tests, I'd pin down verifyValueHasType for each named type, scalar and array. A matching wrapper value should be accepted and a mismatched one rejected. SINT32 is a good check: it should accept Integer and Integer[] and reject a primitive int[]. One test should confirm that a type with code 16 is rejected. Another should confirm that the constructor's error message uses the object and class labels for OBJECT and CLASS mismatches. Equality tests for a couple of types, such as the unsigned integers and CIMDateTime, would guard the other switch.